Background play actions are written against several different interfaces for the same job: BackgroundTask.Action, LoadingTask.Work, and AsyncRunner's Callback and Job. Each uses its own method names. We want one common contract so these actions read and behave alike and are easier to maintain.

PlaylistPlayAtAction implements BackgroundTask.Action. Its run() plays the list, using the stored position when present and -1 when the position is null. Its onFinished(executed) opens the player through PlayerUtils.openPlayer only when playback ran and clearFlag is set. Sibling classes do the same thing under other names: execute/onFinished on AsyncRunner.Callback, execute/onComplete on AsyncRunner.Job, runInBackground/onComplete, and doWork/onResult on LoadingTask.Work. The split comes from naming, not from behaviour. I am standardising on a single AsyncRunner.Task with doInBackground() and onPostExecute(boolean). That pair matches the familiar background-then-UI pattern.

For this class I switch the import to AsyncRunner and rename the two methods. The bodies stay as they are, including the null-position fallback to -1 and the executed && clearFlag guard. The other implementers move to the same interface at the same time. Any place that submits these actions to the old runners probably needs a look too. A test should check that onPostExecute(true) opens the player only when clearFlag is set, that onPostExecute(false) never opens it, and that a null position still plays from -1.